The shared record of which player is active is moving to a single consolidated holder. The action dispatcher still seeks and toggles play/pause through the old holder, so its buttons would stop reaching the player that the rest of the app registers. Seek back, play/pause and seek forward should keep working on the current player.

In ActionDispatcher, ids 7 and 9 seek by -10000 and +10000 through PlaybackHolder.seekBy. Id 8 reads PlaybackHolder.exoPlayer and PlaybackHolder.vlcPlayer. Each one that is non-null is toggled on its own: ExoPlayer by getPlayWhenReady, VLC by isPlaying. The active player is now registered in PlayerTracks. PlayerDisposableEffect sets PlayerTracks.exoPlayer and clears vlcPlayer, CleanupAction clears the slot, and the poller, key handler and CountdownTimer all read PlayerTracks. If the dispatcher stays on PlaybackHolder, it would probably see a stale or empty slot.

I'm only changing which holder this file uses, not how it behaves. The seek amounts, the null checks and the independent toggling of both slots stay the same. I'm not merging the toggle into a single active-player branch, because the key handler's 127 case uses the same double toggle and the two should stay consistent. Normally only one slot is set, since the effect clears vlcPlayer. Tests should check three things. Ids 7 and 9 move the player registered in PlayerTracks by ten seconds. Id 8 flips that player's play state. Nothing happens when both slots are null.